When the markets tab or home tab is left while its lists are still loading, the replies that arrive afterwards are still handled as if the page were on screen. That can crash the app or touch a dead screen. Late replies for a page that has gone away should simply be ignored.

In AlfarIntroFragment_v2 and Home_TwoFragment, the main-thread Handler receives what-codes from OkHttp callbacks and helper threads, sets adapters, and chains the next request. Nothing checks whether the fragment is still attached. If the user closes MainTab_twoActivity mid-chain, the messages keep arriving and the cases run against a detached fragment whose mActivity is probably already cleared in onDetach. I will add an early return at the top of handleMessage when mActivity is null. That one guard covers every case and stops the request chain too, since each next request is sent from inside a case. I could instead cancel the calls or clear the handler's queue in onDetach, but the guard is simpler and also catches replies that are already in flight.

For the test, I log in and build the activity with setup(). For the markets tab I click rb_markets; for the home tab I click refresh_bt. Then I drive pause, stop and destroy while the lists are still coming, and pump for 3000 ms. The test passes if nothing throws.